The assortment recommendation repository declares `loadRecOrder` and `loadRecProduct` as possibly returning null. Every caller then has to handle an "absent" result that the contract should rule out. These two loads should promise a real order and a real product list, so callers can rely on getting a value.

In `IAssortmentRecRepository`, `loadRecOrder` returns `IRecOrder?` and `loadRecProduct` returns `List<IRecProduct>?`. Null is a legal result, so every consumer has to branch on it. That blurs the difference between "nothing recommended" and "no answer", and for the product list an empty list already says "none". I want both to return non-null types. The cached lookups, `loadCachedOrder`/`loadCachedOrderSingle`, really can have nothing for a partner, so they keep returning `IRecOrder?`. This matches the wider move toward non-null types seen in the fragment: it now observes `Observer<IRecOrder>` and `Observer<List<IRecOrderType>>`.

The implementations of this interface still need a look. Any path that returned null, such as a missing remote order or an empty response, must now return an empty list or throw, and callers may need to handle that exception. Existing `?.` and `?:` handling at call sites becomes redundant. Tests should pin down that a missing order gives a defined outcome, not null, and that no products gives an empty list.